The star rating is cut in four places: the listing rows, the article rows, the map balloon and the map's pin dialog. Each has its own copy of the same arithmetic, and the copies have already drifted. The list rows clamp the width and the map views do not. All four should draw a given rating the same way, so that a later fix to the cut applies everywhere.

Today ListingAdapter has a private ratingImage(double) that reads the adapter's own background and foreground fields. It scales the rating out of 5 to the background's width, returns the empty background when that comes to less than 1 px, and otherwise crops the foreground to Math.min(w, foreground width). ArticlesAdapter has an identical private copy. BalloonItemizedOverlay and MapDialog inline the same cut but without the min. I'll make ratingImage in ListingAdapter public static, taking background, foreground and the rating as parameters so it no longer depends on instance fields. I'll delete the copy in ArticlesAdapter and replace the inline blocks in the balloon and dialog with calls to it. The body follows the balloon and dialog form, without the min. A rating above 5, or a foreground narrower than the background, would then make createBitmap reach past the bitmap, so that case still needs a look.

The two images come from stars_background and stars_foreground, so they are probably the same width, but I haven't confirmed it. Both the balloon and the dialog will need to import ListingAdapter. A test should pin down three things: a 0 rating returns the background itself, 3.5 on a 100 px strip yields a 70 px crop at full foreground height, and 5 gives the full width.